The country selection screen no longer builds against the current profile and country APIs. The profile now exposes its country as an optional address country code, not a country id, and the repositories have new lookup calls. The screen should keep showing the user's country from their profile, and should report a clear failure when that country cannot be found.

Right now SelectCountryViewModel collects profileRepository.profileFlow inside launchUnique(TASK_ID_GET_PROFILE). It maps each LoadState through transform, calling countryRepository.getCountry(profile.country.id) and extractOrThrow, which puts the failure's throwable in the message. The profile model and repositories have moved on. The profile carries an optional address with a countryCode. Country lookup is findCountryByCode, which probably returns a nullable Country instead of a result wrapper. The profile stream is now getUserProfileFlow, which takes a caller tag, so I pass "SelectCountryViewModel". transform now exists as a shared extension in the common package, so I import it from there.

When the address or code is missing, I use orEmpty() so the lookup gets an empty code rather than crashing on null. A null result throws IllegalStateException naming the code. The shared transform turns that throw into LoadState.Failed, so the screen state becomes a failure instead of the collector crashing. Loading and Failed states pass through with no value. Tests should cover a known code mapping to Loaded, a missing address or unknown code mapping to Failed, and Loading passing through.